The pager fling-target logic in ComposeScreenLambda is hard to follow because it calls members with unclear one-letter names on the pager state and density objects. A reader cannot tell which value is the layout info, which is the page size, or which call turns dp into pixels. This makes it risky to review or adjust the snapping rules. I want this code to read in terms of what each value means, with behaviour left exactly as it is, to match the readable names being adopted across the codebase.

Today the fling lambda works out direction, page offset and snap target from calls like pagerState.m(), its field b, density.z(...) and pagerState.o(). From the context I can infer their meaning. m() gives the layout info holding the orientation, and b is what feeds pageCount. z converts a dp value to pixels, used for the 400 velocity threshold and the 56 snap distance. o() is the page size in the threshold formula. Even the comment on that formula is written in terms of z(56) and o(), so it explains nothing. The fix is to point these call sites at descriptive members: getLayoutInfo(), its pageSize field, toPx() and getPageSize(). The comment gets reworded to match.

This is a pure rename at the call sites, and the same renaming also covers other files, such as the copyOnWrite and instance names in the builder and the switch to kotlin Pair. So the declarations on the pager state, layout info and density types must change in step, or this will not compile. I am not changing any arithmetic or conditions. Bringing in a new helper or wrapping the threshold in a named method would mix a refactor with a rename and make review harder. One thing I notice is that the local pageCount now reads a field named pageSize. That mismatch deserves a separate look, but I am not touching it here.

Edge cases stay as they are: pageCount of 0 pins the offset to 0, and a NaN velocity counts as fast and lands on lowerBound. Tests should pin those paths, the inverted forward direction for non-vertical, non-Ltr layouts, and the example in the comment, where toPx(56) of 147 and a page size of 1000 give a 0.147 threshold.